When the My Messages screen is shown inside the main activity, the rect printing listener is only hooked up if the activity happens to carry an optional platform object. Without it, nothing gets registered. The screen should always register the rect listener with the insets handling, and release any previous cutout listener first, so it does not stack up.

Right now MeMyMessageFragment checks whether hostActivity is a MainActivity and then reaches into its nullable platform. If that is non-null, it attaches the platform's rectListener to the activity and registers RectPrintListener. When platform is null, neither of those happens. RectPrintListener is also moving to the OnRectListener interface, with a singleton INSTANCE. So the registration has to pass RectPrintListener.INSTANCE rather than the bare class name.

I'll make InsetsManager the single place for this. The fragment first calls release on InsetsManager.callback, if one is set, for the host activity. Then it registers RectPrintListener.INSTANCE through InsetsManager.register. This drops the dependency on the optional platform field and its attach step. I still need to check whether other callers use platform.rectListener the same way. A test should confirm three things: the listener is registered even when no earlier callback exists, the earlier callback is released for this activity, and a host that is not a MainActivity registers nothing.